Inventory changes published by the serving master as INVENTORY_CHANGED messages are not applied on receiving devices, so their stock figures drift from the master's until the next full inventory configuration sync. Receivers should apply these snapshots the way they already apply the configuration reply. They should accept them only when the shop matches and the sender is still the validated serving master.

Nothing in the order sync task service handles an inventory change broadcast today. Nearby handlers, such as the KDS state one that saves through `KdsStateStore.saveInTransaction`, pull the received shop scope token, database and sync manager off the `BusinessMessage`. I want the same shape here. I require `message.shopId` to match the token's shop. I take the current role coordinator token as a fence, failing with MASTER_UNAVAILABLE if there is none, and validate the sender with `requireValidatedRoleCoordinatorAuthority(fence, message.sourceSn)`. Then I decode `GoodsInventoryChangedSyncPayload` from the body and check its shop too. Checking the shop twice, on the envelope and on the payload, guards against a payload that was mis-addressed but has a valid header.

I don't write rows here myself. I hand the absolute snapshots, the master data version and the schema version to `GoodsInventoryManager.applyRemoteSnapshots` along with the authority, because that path is probably what the configuration reply already uses, and it keeps version handling in one place. The manager gets a revalidation block that rechecks membership runtime and master authority against the same fence. That way a role change while the message is waiting is caught before commit, not only on arrival. The message type still has to be routed to this handler, and that needs a look. Tests should cover: a shop mismatch on either the envelope or the payload is rejected, a sender that isn't the current master is rejected, a lost master between receipt and apply aborts, and a valid message applies the snapshots.